Searching streaming genres never shows the "No Results found for …" message when a query matches nothing. The results observer treats only a null list as "no results". A search that finds nothing still produces a list, just an empty one, so the observer hides the empty layout and the user sees a blank grid. The observer also cannot treat an empty list as "no results" when it arrives, because the first page may still be loading. We want the no-results state to appear once a search's first page actually comes back empty, and not before.

At present the observer casts each emission to a PagedList. When the list is non-null, it submits the list to the adapter, sets the adapter on the recycler view again, and hides emptyLayout and noResultsText. When the list is null, it shows those views with the query text. Paging hands out the PagedList before the first page request finishes on the fetch executor, so at that moment the list is empty whether or not results will follow. Checking size() in onChanged would wrongly flash "no results" on every search. The real signal is the boundary callback's onZeroItemsLoaded, which paging fires when the initial load returns nothing.

I will make the observer itself extend PagedList.BoundaryCallback, so the no-results logic stays in one class, and move the view toggling into a shared showNoResults. The pager factory needs an optional boundaryCallback parameter passed to LivePagedListBuilder.setBoundaryCallback. It defaults to null, with @JvmOverloads so the other callers are unaffected, and only the cachedArg 0 branch uses it. The genre listener creates the observer once and passes it both to the factory and to observe(). There is a stale-callback edge case: switchMap can produce a new list for a newer query while the old list's callback is still pending. So I keep the list last shown in onChanged, and onZeroItemsLoaded acts only when that list is still the adapter's getCurrentList(). The callback is probably delivered on the main thread, since the builder's default notify executor is the main thread, but that should still be checked.

A test should check that an empty list emitted before loading does not show the no-results views, and that onZeroItemsLoaded then shows them with the text "No Results found for " plus the query. It should also check that a callback from a list the adapter no longer holds does nothing, and that a null emission still shows no results.